Clearing the prescription form in the write-Rx screen leaves the patient's stored main diagnosis ("zhuyaozhenduan") in preferences. Because of this, the next submit, save or add quietly puts the old main diagnosis back into the draft. Clearing should remove it too, so a cleared form really starts empty.

Today clearForm() resets the view, empties draft.getItems(), nulls the attach and main diagnoses on the draft, and blanks the two outpatient text fields and the examination fields. Its own comment says the "zhuyaozhenduan" preference, keyed with the registration number, is left alone, so the next submit, save or add reapplies it. The draft's main diagnosis is cleared only for a moment, then comes back from storage. That is the bug the user sees.

The fix is to also clear that preference entry inside clearForm(). I write an empty string under "zhuyaozhenduan" + waitDetails.getData().getRegiNumber() and apply it. I could instead block the re-apply in each of the submit, save and add paths. But that spreads the logic around, and the stale value would stay stored. The code that reads this key probably treats an empty string as "no diagnosis", but I still need to check that. The comment should be updated to match. A test should clear the form, then save, and assert the draft has no main diagnosis.